BaseFragment and the code around it call Google Analytics and the support action bar through single-letter classes and methods: p, m, a(...), and android.support.v7.a.a. This is unreadable, and it does not line up with the library's published API. The analytics and toolbar code should use the documented, readable API names, so the project builds against the real libraries and can be maintained.

Right now BaseFragment keeps a field typed android.support.v7.a.a and hides the default title by calling actionBar.a(false). Screen tracking works the same way: it takes a p from app.getTracker(), calls tracker.a(title), and then sends tracker.a(new m().a()). Nobody can tell what these calls do without guessing. They also depend on single-letter names that are not part of the documented library surface. From context, p is the Tracker, a(false) hides the title, and m builds a screen-view hit. So I map them to Tracker, ActionBar.setDisplayShowTitleEnabled(false), setScreenName, and HitBuilders.ScreenViewBuilder().build() passed to send.

This can't be a single-file rename. Application.getTracker needs to return Tracker, and AnalyticsTrackers needs to store and create Tracker objects through GoogleAnalytics.getInstance(...).newTracker(...). The event senders (share, search, rate, recipe view) need to move to HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue. If the types disagree anywhere, compilation fails, so all of these have to change together. The null checks on app and tracker stay, so nothing is reported while no tracker is available. A test should confirm that one screen-view hit is sent with the fragment title as the screen name, and that a null tracker is tolerated.